The waveform code is hard to read because its variables have meaningless names like i, i2 and f. In the launcher constructor, the zoom parameter is even reused to hold the computed bitmap width. Renaming things so the zoom level, sample count, bitmap width and pixel scale are obvious at a glance would make the width limit and scaling maths easy to check and maintain, with no change in behaviour.

Today the WaveformLauncher constructor takes the zoom level as `i` and reads the decoder's sample count into `i2`. It then overwrites `i` with `i2 / ((i + 1) * 50)`, which is the bitmap width. That width is checked against 26500, reporting -2 if it is larger. Finally `f` is computed as width divided by sample count, and both are handed to WaveformRenderer. Because `i` means the zoom level at the start and the width afterwards, the comment about "(i + 1) * 50 samples" is easy to misread.

I'll name the parameter `zoomLevel` and introduce separate locals `sampleCount`, `width` and `scale`, so no parameter is reassigned. The arithmetic, the 26500 limit and the error codes -1 and -2 stay exactly as they are. The renderer's constructor parameters become `width` and `scale` to match its fields. The same kind of cleanup goes into WaveformView and RecordingAdapter.

A test should pin down that behaviour is unchanged:
- a recording whose computed width is just over 26500 still triggers onError(-2);
- an unreadable file still triggers onError(-1);
- a normal recording still reaches the renderer with width `sampleCount / ((zoomLevel + 1) * 50)`.